The reward dialog still publishes its withdraw notification through the old `ServiceLocator`/`EventBus` pair, and it binds to a dialog layout binding that is being replaced. Other screens are moving to the new event hub, so this dialog can drift out of sync. Its withdraw event should reach the same subscribers as the other withdraw and ad-state events.

Right now `RewardFragment` builds a `WithdrawMessage(0)` and posts it, keyed by the class name with a 0L delay, through `ServiceLocator.getService(EventBus::class.java)`. The neighbouring withdraw callbacks and ad listeners are being moved to `ScopedViewModels.getViewModel(EventHub::class.java)`. If this fragment stays on the old bus while subscribers listen on the hub, its message probably never arrives. The call shape stays the same: `post(name, message, 0L)`. So I keep the key and the delay exactly as they are, and I swap only how the bus is obtained and the two imports.

The layout binding also moves to `CheckInRewardBinding`. I import it under the alias `DialogRewardBinding`, so the generic type on `BaseDialogFragment<DialogRewardBinding>` and every reference in the class keep compiling untouched. The new binding still needs a look to confirm it exposes the same view ids this fragment uses. A test should check that opening the dialog delivers exactly one `WithdrawMessage` with value 0 under its class-name key to hub subscribers.